With the trailer preference set to "All", previews go wrong in two ways. When a title has no YouTube preview path, the app fails instead of playing the direct trailer URL it has. When it does play, the trailer is labelled with the item's name instead of its title, unlike the other preference branches. The "All" setting should fall back cleanly and show the right title.

Under the "All" preference, the result handler calls playYoutubeTrailer with result.getPreviewPath(), result.getName(), the backdrop and result.getTrailerUrl(). The "Youtube" branch passes getTitle(), and so does the plain trailer-URL branch, so getName() is probably just the wrong field. I switch it to getTitle() so every branch labels the trailer the same way. The bigger problem is inside playYoutubeTrailer. It copies trailerId into url and immediately calls url.contains("youtube"). When the preview path is null, that is a null pointer exception, even though the comment says the trailer URL is the fallback.

I put the guard at the top of playYoutubeTrailer: if trailerId is null, it calls playTrailer(trailerUrl, trailerTitle, trailerBackdrop, false) and returns. Putting it in the method rather than at the call site covers any other caller too. This guard covers null only. An empty preview path still goes through the YouTube URL-building path, and I leave that as it is. If trailerUrl is also null, playTrailer receives null, so how it handles that still needs a look. Tests should check that a null preview path under "All" plays the trailer URL without crashing, and that the title passed along is getTitle().